The compress-video screen is still a placeholder. Picking a video to compress opens nothing useful, and the ad and player plumbing that would serve that screen is switched off. Users should be able to open a picked video, choose a smaller size on a slider, compress it, and then go on to sharing the result. The usual interstitial ad behaviour should also apply on that screen, both when an ad closes and when leaving the screen.

In the ad task handler, `onAdDismissed` branches on `mode`. Today the mode 1 branch is commented out together with modes 2 and 4, under a note saying their screens are not in the build. The same applies to the later `1 -> (activity as CompressVideoActivity).finish()` branch, and the import of `CompressVideoActivity` is commented out too. Now that `CompressVideoActivity` becomes a real `BaseActivity` screen, I need mode 1 live again. In that branch `ActionTimer.lastAdShownTime` is set before `ActivityHelper.onAdClosed` runs, so the close handler sees the new time, and the other branch finishes the activity.

I only move the comment fence so it starts after the mode 1 branch in both places. I also narrow the note to "Modes 2 and 4", because `EditImageActivity` still is not in the build and its import stays commented. I considered uncommenting everything, but that would not compile. The casts throw `ClassCastException` if mode 1 is ever paired with another activity, so callers have to pass the compress screen with mode 1. In `PlayerEventListener`, kind 0 comes back the same way, using `seekTo(0, 0L)` on end. The new view model and `CompressJob` bring the rest of the screen. A test should check that dismissing an ad in mode 1 updates `lastAdShownTime` before `onAdClosed` is called on a `CompressVideoActivity`, and that the other mode 1 branch finishes it.